On the edit-profile screen, choosing an avatar from the avatar dialog does nothing: the dialog closes, the profile picture stays the same, and the choice is never saved. The picked avatar should replace the shown picture right away and be saved with the rest of the form.

Right now the listener that opens the avatar dialog passes the user's current `avataar` (or 0) as the preselection. Its `onItemSelected` callback is empty, so the chosen item is simply dropped. I will give `EditProfileActivity` one entry point that takes the picked index. It stores the index on `userModel.avataar` and on the view model's `avatarId`, which is probably what the save sends. It also sets `binding.profileImage` from `Constants.iconIds[index]`. A picked avatar should count as an edit, so I call `setSaveEnabled(false)` the way field changes presumably do; that call's direction still needs a look. Keeping this logic in the activity keeps the listener thin. The dialog returns the selection as a string, so the listener converts it with `toInt()`. I am assuming the dialog only hands back valid indices into `iconIds`.

The settings test should open the photo options, choose Avatar, and pick the fourth avatar. After saving, the server's master user should have `avataar` equal to 3. When the screen is reopened, the profile image should come from `Constants.iconIds[3]`.